The shared helper class in com.tm.three.utils has a long, unclear name, BNYAccommodableBeslaveDuckeryTools. It is hard to read, remember and search for, even though most screens call it for preferences, empty checks and request parameters. It should carry a short, plain name, CommonTools, that every caller uses, and nothing should change in behaviour.

This activity's initView copies several saved preferences (sex with a default of 1, nick_name, token, r_token, uuid, phone) from the helper into the intent before it calls super.initView. The helper is also used for isEmpty, addCommonParams, showMessage, putPreference and the version-string pieces in the login, profile-edit and mine screens. The only problem is the class name. The methods themselves are fine, so I'm renaming the class to CommonTools and leaving its method names and signatures as they are. Every call keeps the same arguments and defaults. An alias or wrapper class that points to the old name would leave two names in use, so a clean rename is better.

Because this is a rename, every import and qualified call across the project has to switch at once, or the build breaks. After the rename I still need to search for any remaining references to the old name, including in other modules and any manifest or config entry. A test should confirm that the intent still carries the same extras and defaults, and that the login request still gets the same version and common parameters.